The debug text of a runnable task is built from helpers and fields with unclear names, such as Objects2.addressOf, f and g. These names do not match what the rest of the coroutine code now uses. It should read the same way as other toString output, e.g. on job nodes, with meaningful field names and one shared helper for the hex address. The printed format stays "Task[Name@address, time, Blocking/Non-blocking]".

Right now RunnableTask.toString gets the runnable's identity from Objects2.addressOf. It prints this.f as the second element and picks "Blocking" or "Non-blocking" from this.g. The names give no hint of meaning. Related code, such as JobNode.toString, DispatchedContinuation and CoroutineJobHolder, is moving from the Objects2 helpers to CoroutineBuilders. So I'll take the address from CoroutineBuilders.hexAddress, the same helper JobNode now uses. I'll also refer to the fields as executionTime and isBlocking.

Those field names probably come from Task, so the base class and every reader of f and g still need a look for the rename. The output shape has to stay the same: "Task[", the simple class name, '@', the address, then the time and the blocking word, comma-separated and closed with ']'. The comment above the method already describes that format. A test should build a task once with isBlocking set and once unset, then check the full string against that format. It should also check that the address matches hexAddress for the same runnable.